The fragments still set up the call manager's branch phone, calling number, and recipient phone, TC number and name through Java-style setter calls. CallManager and related classes are moving to Kotlin properties, and those calls no longer match. ContactInformationsFragment should assign these values as properties, consistent with the other calling fragments, with unchanged behaviour.

Right now ContactInformationsFragment calls callManager?.setSubePhone(item.telefon) when a branch is chosen. It calls setFromPhone when a user phone is picked in the spinner, and setToPhone, setToTcNo and setToName when a list item is tapped. CallManager is probably now a Kotlin class exposing subePhone, fromPhone, toPhone, toTcNo and toName as mutable properties. If it has no explicit setters, those method-style calls won't compile. So I'll switch each to a property assignment through the safe call. A null callManager still skips the assignment, as before, so behaviour stays the same. Call order doesn't change either: TelefonSecimDialogGöster() still runs before the to-values are set when a TC number is present.

The same conversion is happening in IletisimBilgileriFragment, AramaFragment and PhoneCallBaseFragment (idCallReason), plus other getter-to-property changes elsewhere. Any remaining callers of the old setters still need a look. A test should check that choosing a branch, a user phone and a list item leaves the expected values on callManager.